The push journey tests cover Anna's own pushes and Piotr's documents and supervision pushes, but not the case where Anna is a supervised child. Some pushes are meant to refresh her home's accounts or her notifications by a path of their own, and nothing checks that they do. These are a supervision acceptance, a shared account being withdrawn, a notification push that carries a DetailsRef, and a push type the app doesn't recognise. I want the journey to confirm that each one posts its alert and updates what Anna sees, so a regression in any of these paths is caught.

PushTest hands data messages to the push listener the way FCM would, through AppHost's queue and push step. It then checks what each one refreshes and what it posts through the NotificationManager shadow. The existing tests run with Anna logged in for her own pushes, and with Piotr for the documents' and supervision's pushes. Nothing puts Anna on the receiving side of supervision or sharing, so the branches for supervisionok, cancelsharedaccount, a DetailsRef notification and an unknown type go untested. I'll add one test that walks through them in order on the same login. I'll also extend the class comment to describe this third situation.

For the setup, I add a share of Piotr's Euro account (112) to Anna in the stub back end, already accepted, before she logs in. Her home then starts with 101, 102 and 112. I want to check the accounts the app actually holds, not only the screen text, because two of the outcomes live in the model. Those are the isSupervised flag and whether the shared account is gone. So I read AccountsRepository.getAccounts() through KoinJavaComponent and unwrap the Either.Right. I also count calls to accounts/clientDiPAccounts3 to see that a reload happened. I compare counts before and after rather than exact totals, since other steps may fetch accounts too.

For supervisionok, I set Anna's childOf to Piotr's id and raise account 101's balance by 1000, the way the back end's acceptRequest would, while a payment to her settles. After the push I open the alert counter and step back. The home probably reloads when it comes to the front again, and going there and back makes that deterministic. After that, the load count must have grown and "€ 1,260.00" must be on screen. Every cached account other than 112 must be supervised. 112 is Piotr's account shared with her, so it is excluded.

Next I mark the share cancelled and push cancelsharedaccount. I add a back-end notification with detailsRef N990202 and push appverifytrn with a DetailsRef of that value. Both alerts must appear among the posted notifications. Opening the alert counter must call dashBoard/notifyList2 again and show the transfer's text. Going back must reload the accounts and leave only 101 and 102 in the cache.

Last, I push a type the app doesn't know, MessageToShow. Its alert should still be posted, and the app should ask clientProfile/imageStatus again. I compare that count before and after too.

The test needs imports for AccountsRepository, Either and KoinJavaComponent. The stub's State already has Share, Notification and the clientByPhone lookup that the other tests use. That is assuming the Notification fields I set (detailsRef, avlActions, stateId and the others) exist as named, which still needs a look. If the supervisionok or cancelsharedaccount handling in the app doesn't reload accounts, or the DetailsRef path doesn't refresh notifications, this test will show it. The fix would then belong in the push handling, not in the test.